The shared favourite-status callback breaks for the SyncManager kinds. Every caller now passes a ContentType as the type, yet for kinds other than 0 and 1 the callback still casts it to the analytics FavouriteType before publishing the favourite event. That cast throws, so these favourite status responses never reach sync. Publishing should work with the ContentType the callback already gets.

StatusCallback stores a kind, a target and a type. For kinds 0 and 1 it casts target to SyncServerOperations and type to ContentType. For the other kinds it casts target to SyncManager and type to FavouriteType, then calls publishFavouriteEvent(!notify, key, type) and sets results[0] to false. This happens in two places: one path just finishes the branch, the other returns right after. The class comment describes that split. If the constructor caller now hands over a ContentType for every kind, the FavouriteType cast fails at runtime. I want the type to be ContentType for every kind, so I cast to ContentType in both SyncManager paths, drop the FavouriteType import, and reword the comment so that only the target cast depends on the kind.

I still need to confirm that SyncManager.publishFavouriteEvent accepts a ContentType, and that every site that constructs the callback for the SyncManager kinds passes a ContentType. Otherwise the failure just moves. A test should drive a non-0/1 kind with a SyncManager target and a ContentType type through both response paths. It should check that the event is published with that ContentType and that results[0] ends up false, with no ClassCastException.